The Koin definition that builds OrderReviewRepository no longer compiles. The repository's constructor parameters were renamed, and the definition still passes the old argument names. The definition needs to match the current constructor so that dependency injection can build the repository again.

ProductRepositoryDefinition builds OrderReviewRepository with named arguments: orderReviewApi, orderApi, configRepository, cartRepository, authManager and userRepository2. The constructor now probably expects api, orderReviewSource, configRepository, cart, auth and userRepository. Kotlin matches named arguments by name, so every stale name is a compile error. This is the same rename I'm applying to the use-case factories and to UserRepositoryProvider. I keep named arguments and fix the names rather than switching to positional arguments. Positional arguments would quietly accept a swapped order, because five of the six values come from an untyped p1.get().

Only the names change. The explicit OrderReviewService type on the api argument stays, and so does the way the other five resolve from parameter types. I also update the comment so it refers to api instead of orderReviewApi. I still need to check whether orderReviewSource resolves to the same type orderApi did. The test should be that the Koin module passes verification and that OrderReviewRepository resolves from a started graph.